The Robolectric UI tests have two helper homes. There is a shared host class, and alongside it a `Screens` helper in the main UI package, plus private helpers inside individual test classes. The video player test keeps its own copies of text collection, row tapping, player release and "opened" unwrapping. The search, show-all and play tests go through `Screens` and have to call `Screens.closeAll()` in teardown. I want every test to use one shared set of screen helpers, with activity cleanup handled in one place. That way, new tests stop copying utilities and forgetting teardown.

Today VideoPlayerTest carries private helpers. `texts(playlist)` collects visible strings, and `clickRow(qualities, i)` taps a row in the quality list. `releasePlayers()` is called with no argument in tearDown before `Decoders.remove()` and `host.stop()`. The offline movie and series tests also wrap `AppHost.launch(...)` in an `opened(...)` call before using the resulting activity. The other UI tests rely on a separate `Screens` class for the same jobs: `startProgram`, `tap`, `rowTexts`, `tapRow`, `started`, `row` and `closeAll`. So there are two places that know how to drive a screen, and each test decides for itself how to clean up.

I want AppHost to be the single entry point. `AppHost.texts` is already used by the search test, so the player test can call `AppHost.texts` directly. `AppHost.tapRow` can replace both `clickRow` and `Screens.tapRow`. `AppHost.launch` should return an activity that is ready to use, so the `opened(...)` wrapper becomes unnecessary. `releasePlayers` should take the `host` so it can find the activities that host started rather than tracking them itself. Probably that helper moves into AppHost or a shared place too; I still need to check where it ends up. The other option is to keep `Screens` and make the player test use it. I'm not doing that because AppHost already owns launch, follow and waitUntil. Two classes would keep splitting the API, and `Screens` sits in a production package name even though it is test-only.

The risky part is teardown. Removing `Screens.closeAll()` from SearchTest, ShowAllTest and PlayTest only works if `host.stop()`, or whatever AppHost does now, closes the activities it launched. Otherwise state leaks between tests. `Screens.started` becomes `AppHost.nextStarted` and must keep returning the next started intent in order, because ShowAllTest reads two intents in a row from the same activity. `AppHost.launch` needs to return the right generic type without a cast so the player assignments compile.

Remaining work includes deleting `Screens` and the private helpers and updating imports, then sweeping the unshown tests for leftover `Screens.` references. No new behaviour needs testing. The existing assertions are the check: playlist paging to "Episode 12", quality selection toggling between "54P" and auto, and offline playback starting at 1000. They should pass unchanged, and the suites should pass when run together in one process, which exercises the consolidated teardown.